The local database helper leaks resources and handles some failures badly. Several queries open cursors and never close them. The image download never releases its HTTP client, and when the download fails it returns the encoding of a single zero byte, which looks like real data. Looking up a cached operator on an empty result throws, leaks the cursor, and logs an error for a normal case. Clearing user data only empties the newer operator table and does not remove it. I want these paths to release what they open, to report a failed download as empty, and to reset that table completely.

I'll begin with `DownloadFromUrl`. It creates a `DefaultHttpClient` inside the try block, reads the entity stream into `imageBlob`, and never closes the stream or shuts the client down. Because the catch block is empty, a failed request leaves `imageBlob` at its initial `new byte[1]`. The method then returns the Base64 encoding of one zero byte, and callers have no reliable way to tell that result from a real download. I'll move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()`, and close the stream after the read loop. In the catch block I'll log the exception and reset `imageBlob` to an empty array, so a failure returns an empty string. On the failure path the stream is still not closed explicitly, but I expect shutting down the connection manager to release the underlying connection. I've chosen to keep the method's String return contract instead of throwing, because callers probably store the result directly.

In the cache lookup, only the `ret` assignment sits inside `if (cc.moveToFirst())`. The `optype` and `opid` reads come after that block. When the query returns no rows, `cc.getString(1)` throws, control jumps to the catch, and `cc.close()` is skipped. I'll move both reads inside the `moveToFirst` branch. An empty result then keeps whatever defaults `optype` and `opid` already have, and the cursor is closed. There is a related edge case: a row whose first column is empty still has its type and id read, because only `ret` is guarded by the empty-string check. I'm keeping that behaviour as it is.

The method that builds `arrReceive` iterates `csr` and returns without closing it, so I'll close it before the return. The debug dump method reuses one `cc` variable across about eight queries and closes it only once, inside the final `ms_cache` branch when that table has rows. Every earlier cursor is overwritten while still open. I'll close after each block, outside the `moveToFirst` condition, so empty tables get closed as well. For the last block I'll move the existing close out of its if.

In the clear-everything routine, `TABLE_OPERATORNEW` is the only table I'm changing from a delete to `DROP TABLE IF EXISTS`. The goal is for the reset to leave no trace of that table. Still, dropping it means any later insert or query against it fails unless something recreates it first. I need to check where it gets created and confirm that creation runs before the next use after a reset, for example on the next login or when operator data is refreshed. If creation only happens in `onCreate`, I'll need a create-if-missing step at the point where the table is repopulated.

These are all fixes inside this class with no signature changes, so callers should not need edits. Other work is going on at the same time, such as the recharge screen URL-encoding credentials through `db.urlEncoding`, but that does not depend on anything here. The one caller-side concern is download consumers that might treat a non-empty string as success. An empty string is now the failure signal, so any code that decodes the result unconditionally should be checked to confirm it tolerates an empty string.

For tests, I'd first cover the cache lookup on an empty cache table: it should return the default without logging an exception. Next, `DownloadFromUrl` with an unreachable URL should return an empty string rather than the one-byte encoding. After the clear routine, the operator-new table should no longer exist, and the code path that repopulates it should still succeed. Finally, running the dump and list methods repeatedly under strict mode should not report leaked cursors.